Every call to setViewPager on TextTabLayout attaches a new page-change listener, and none of the old ones is ever detached. Calling it again, for example after swapping the adapter or switching to another pager, leaves stale listeners that keep driving tab selection. Rebinding should leave exactly one active listener, and only on the current pager.

Right now setViewPager stores the pager, rebuilds the tab views from its adapter and then adds an anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). No reference to that listener is kept, so there is no way to remove it. If the same pager is bound twice, it ends up holding two listeners, and select runs twice per page change. If a different pager is bound, the old pager still calls back into this layout and selects tabs that belong to the new adapter. It also keeps this view alive through the old pager.

The fix is to keep the listener in a field. At the start of setViewPager, if there is both a previous viewPager and a stored pageListener, I call removeOnPageChangeListener on the old pager, then build, store and add a fresh listener. I keep creating a new listener each time instead of reusing one, which is simpler and costs little. On the very first call both fields are null, so the guard skips removal.

A test should bind the layout twice, to the same pager and then to a different one, and check two things. A page change on the old pager no longer changes the selection. A page change on the current pager triggers selection exactly once.